Presenters report results to their views through `success` using bare integer codes such as 1, 2, 100 or 10000. This makes callbacks hard to read and easy to mismatch; MainHomeAndCoursePresenter already uses 200 for both `courseMain` and `actList`. Each result code should be named and tied to its presenter's contract.

At the moment UploadPresenter calls `mView.success(10000, imageUrl)` after a single image upload and `mView.success(20000, imageUrl)` after a multi-image upload. A comment notes that multiple uploads report 20000 instead. The view has to match these literals on its side, and nothing ties the two ends together. Across the project the same pattern recurs, and it has already caused a collision: MainHomeAndCoursePresenter emits 200 for both `courseMain` and `actList`.

I'll reference named constants on each presenter's interface, here `IUploadPresenter.uploadOne` and `IUploadPresenter.uploadMore`. That puts the codes in the contract that views already depend on. A shared global enum or class would couple unrelated screens. The interface constants probably still need adding, and their values should stay 10000 and 20000 so existing view switches keep working. Views that match on the raw numbers should be checked and moved to the constants too. A test should pin that a single upload reports `uploadOne` and a multi upload reports `uploadMore`.